In the shop goods list, the quantity field can accept a run of digits too long to fit in an int. When that happens, the overflow is not handled and the field keeps the bad number. It should revert to the item's current count so the quantity shown stays valid.

The text watcher on `holder.etsgsum` trims the input and, when it is non-empty, calls `Integer.parseInt` on it before comparing against `goodsBean.getGoods_stock()`. This happens inside an outer try block. A long string of digits passes the input but overflows int, so `parseInt` throws `NumberFormatException`. The outer handler probably only swallows or logs it, and the oversized text stays in the box, out of step with `goodsBean.getCount()`.

I'll wrap just that parse in its own try. On failure, if `TextUtils.isDigitsOnly` is true, the cause is overflow rather than garbage, and I reset the field to the stored count. Then I rethrow so the outer handler's existing behaviour is unchanged. Calling `setText` inside the watcher fires it again, but the count is a valid int, so it won't loop. I should check that the outer catch covers `NumberFormatException`. A test should type a ten-plus-digit value and expect the field to show the previous count.